The card activity tests being written need to check the title of whichever alert dialog showed last, just as the tasks fragment test already does. Each test reaching into Robolectric's shadow alert dialog and comparing its raw title is repetitive and fragile. Tests should have one shared, plain-text way to check dialog titles.

Today TasksFragmentTest checks the no-network dialog by passing shadowOf(ShadowAlertDialog.getLatestAlertDialog()).title straight to assertEquals against the literal "No Internet Connection". That title is a CharSequence, so whether it equals a String literal probably depends on its concrete type. The new CardActivityTest checks titles such as "Sorry" and "Congratulations!" many times, so copying the shadow lookup into every test would spread both the boilerplate and that type risk.

I'm putting a top-level helper next to idle() and disconnect() in the shared test utilities. It calls toString() on the latest dialog's title, so every check compares text to text. The tasks test then drops its imports of shadowOf and ShadowAlertDialog. The card tests still need the shadow directly for the message and the positive button, so those imports stay there. Tests should pin down the no-network title and confirm no coins are credited.